When a draft is saved under a name the app cannot write, such as one containing a slash, the user should get a clear "Could not save squad" toast instead of a crash or no sign of failure. A regression test should pin this behaviour down.

The existing save test in DraftTest opens the save dialog, types "my draft", presses SAVE, and checks that a file with that name in getFilesDir holds the joined positions plus "18". It only covers the success path. A name like "my/draft" points into a subdirectory that probably does not exist, so the write should fail. The save code needs to catch that failure and show a toast saying "Could not save squad" rather than throwing. I need to confirm the activity's save handler does this, and add it if it does not.

For the test, I extend the same method instead of writing a new one, because the draft is already set up. I click draft.saveButton again, type "my/draft", press SAVE, and assert through ShadowToast.getTextOfLatestToast that the message is exactly "Could not save squad". Using ShadowToast needs a new import.